In the search request edit panel, the handler and listener behind the zoom button have generic names that don't say they open the linked contact's edit dialog. This sits beside the contact picker listener on the edit button and is easy to confuse with it. The names should state their contact-editing purpose so the wiring reads clearly, with no change in behaviour.

Today `openEditDialog` on SuchanfrageEditPanel looks up the linked contact by `contactId` in table 1550 and opens a dialog that reports back through ContactRefreshListener. The zoom button reaches it through `EditContactActionListener`, which forwards the event unchanged. The edit button next to it uses `ContactPickerClickListener`. That means one listener is named by verb-noun and the other by noun-Click, and the panel method says "edit" without saying what is being edited. I'll rename the method to `openContactEditDialog` and the listener to `ContactEditClickListener`, so the pair follows the picker listener's naming pattern.

This is a pure rename. The lookup, the dialog, and the zoom button's initial disabled state stay as they are. The listener class moves to a file matching its new name, and its `actionPerformed` has to call the renamed method. The method is package-private, so anything else in the package that calls `openEditDialog` still needs a look. It compiling is the real test, and a quick check that the zoom button still opens the contact dialog covers the rest.